Several coroutine cases of SwitchingSuspendLambda still fall through to the TODO branch that says the case "waits in SwitchingSuspendLambdaPending.kt". This covers case indices 0, 13, 14, 16 and 17: scoped event collection, the sheet's loading-screen finish, waiting on the sheet's pending result, and handling payment and confirm outcomes in the host view model. Any code path that starts one of these lambdas fails instead of running. These cases should build and run through SwitchingSuspendLambda with the same behaviour the pending class describes, so the sheet and host flows work end to end.

SwitchingSuspendLambda dispatches on caseIndex in two places: create(value, completion), which builds a fresh instance carrying receiver and argument, and runCase(), which runs the body. Any index it does not handle goes to an else branch that calls TODO with a message pointing at SwitchingSuspendLambdaPending. That pending class still holds the create and runCase branches for 0, 13, 14, 16 and 17. So today, creating or running any of these cases throws instead of doing the work. This group is the next one I want to make live.

The fix is to move each of these five branches out of the pending class and into SwitchingSuspendLambda, in both create and runCase. I am not rewriting their logic. The pending class already states what each case does, and copying it unchanged keeps the behaviour clear. Cases 13 and 14 end in odd unconditional throws after their main work. I am moving them exactly as they are, and what they should really do still needs a separate look. The other option is to leave the pending class in charge and forward to it from the TODO branch. That keeps two sources of truth and still leaves the live class incomplete, so I am moving the code instead.

A few details need care. Cases 0 and 13 are built differently from the rest. The constructor takes only the argument (ScopedFlowOwner or SheetViewModel), the continuation and the index, and then receiver is set from value after construction. Cases 14, 16 and 17 pass receiver and argument straight to the constructor. I must keep that difference, or case 0 would read a stale receiver as its CoroutineScope and case 13 would read a stale one as its SheetEvent. The new branches go just before the TODO else, after 27 and 28. Order in a when on distinct constants does not matter. Each branch also has to be removed from the pending class so only one copy of each case exists. The other pending cases (1 through 5, 11, 12, 15, 23, 25, 26 and the else for 29) stay where they are.

The moved bodies pull in types that SwitchingSuspendLambda's file does not import yet, so its imports in app.payment.flow have to grow. It needs ScreenActionLambda, ScopedCollector, the ConfirmOutcome family, SheetResult, HostViewModel, the PaymentOutcome family, PairCallback, ValueCallback, LoadingScreen, SheetEvent and SheetViewModel. It also needs viewModelScope and kotlinx.coroutines.launch, because cases 16 and 17 launch ScreenActionLambda in viewModelScope. Those launches return at once, so the screen action runs after the body finishes. That ordering stays the same because the body is unchanged. Afterwards, the pending file probably has imports it no longer uses, and I should check for them.

For case 16, the PaymentCompleted branch splits on viewModel.settings.isDirect(). It passes either the intent directly with mode 1, or a ValueCallback(24, intent) with mode 2. Case 17 uses PairCallback(29, viewModel, outcome). I will carry those numbers over exactly. Both cases still throw NoWhenBranchMatchedException for an unknown outcome.

Tests should check that create for each of the five indices no longer hits TODO, and that cases 0 and 13 get their receiver from value. They should check that case 13 returns without calling finish when the event is already handled or the current screen is not LoadingScreen. For case 16, PaymentCanceled should call closeWith(SheetResult.CANCELED), and PaymentFailed should call showError with the outcome's error. For case 17, ConfirmCanceled and ConfirmFailed should do the same, and ConfirmCompleted should launch a job in viewModelScope. For case 0, the test should check that it collects owner.events through a ScopedCollector.